The item pickup code on the player's tick is hard to follow and hard to change safely. The world's item list, its item count, the lookup for a nearby item, an item's type, the item-slot mapping, the item-name lookup and the player's "finished moving" flag all go by one- or two-letter names. Some of them clash, such as a field and a method that share one name. Give these members names that say what they are, across the game and its tests. Pickup, slotting, swapping and movement must behave exactly as they do now.

Today `onTick`, when `e_2` is 1, asks the world for the index of an item near the player with `a_2.a(this.a_3, a_2.i)`. A result of 255 means nothing is close. Otherwise it reads the item from `a_2.a_5[itemIndex]` and gets its type through `e_2()`. It passes that type to `ItemTypes.f`, which gives 0 for types 3 to 5, 1 for 6 to 8, 2 for 9 and 10, and -1 for everything else. Most pickup messages then fetch their text through `ItemTypes.e`. Separately, the four direction handlers only start a new move when `!this.a_3.m_3() || this.a_3.d` holds. Nothing here is broken. The trouble is that none of these names say what they hold, so every reader has to rebuild their meaning from context.

Some names are actively misleading. `World` has a field `a_5` for the item array and also a method `a_5(index, type)` that retypes an item. It has a field `a` for the map while `LevelItem` has a field `a` for the type. `i` is the item count on `World`, but `i` on an entity is an x coordinate. I want these cleaned up together, because a half-renamed world is worse than the current one. So `World` gets `items`, `count`, `map`, `itemNear` and `isOpen`. `LevelItem` gets `type` and `getType`. `ItemTypes` gets `slotOf` and `name`. The player-side flag becomes `done`, which is probably "the current step has finished", judging by how the movement handlers use it.

I am renaming rather than adding comments or wrapper accessors. Comments would leave the `a_5` field-and-method clash in place. Wrappers would double the surface and let old and new spellings drift apart. A plain rename keeps every expression the same shape. `itemNear` still returns the first index within 524288 units, which is 8 px in 16.16, on both axes. The 255 sentinel, the slot ranges and the `TextRenderer.get(3, type)` lookup stay as they are. The method `World.a_5(index, type)` keeps its name for now. Once the field is called `items` the clash is gone, and a proper name for it can come later.

Other places read these members and must follow. `Level` fills `world.items[world.count++]` when it loads items. `Prompt` builds its "owned > offered?" title from `ItemTypes.name`. The retype method writes to the item picture's `id` through a `pictures` array, so that class's fields change too. `Level.render` paints the player's counted display, which I am naming `counted` with a `paint` method. The `done` field is declared on the player entity class, and every other reader of the old `d` still needs a look so none is missed. An unqualified `d` on that class must not be confused with the many methods also called `d`.

The tests refer to these members directly, so they change in step. `LevelSelectTest`, `ContinueTest` and `PlayTest` check `count`, and `LevelSelectTest` and `PlayTest` read `items[...]`. `PlayTest` also uses `items[3].type` and `isOpen`. `RulesTest` calls `itemNear`. Their expected values must not move. The level counts stay 7 and 2. The knife/sword swap still changes the item's type from 3 to 4. `isOpen` is still false at cell (9, 3) and true at (8, 3) in level zero.

The test that matters most is the exact 8 px reach. An entity at (524288, -524288) must still find index 0, while one at 524289 on either axis must still get 255. If that test and the play-through tests pass unchanged apart from the names, the rename has not altered behaviour. A successful compile of the whole project then shows that no reference to an old name is left.